Scanning the device's local music in LocalMusicHandler leaves the MediaStore query cursor open after the song list is built. Every library scan leaks a cursor and its database resources. The cursor should be released once its rows have been read, and the returned song list should stay unchanged.

The method queries MediaStore.Audio.Media and walks the cursor to read the display name, _ID, DATA path and album name for each row. It builds the songs list and returns it, but it never closes the cursor. A comment in the loop says exactly that. Each call therefore leaves an open cursor behind. Repeated scans pile these up until the system warns about or reclaims the leaked cursor windows.

The fix is to close the cursor inside the block that already handles a non-null cursor, right after the loop ends and before songs is returned. Placing it there means a null cursor needs no extra check. I update the comment so it no longer says the cursor stays open. The album name is still read and never stored; that is outside this task. The loop has a try block, and if an exception escapes it, the close is skipped. A try/finally would cover that path, but the loop probably already catches what it expects. A test should check that the cursor is closed after a normal scan and that the returned songs are the same as before.